Two problems in the recycler list adapter. First, the background work queued from the posted runnable runs twice, because it is handed both to the single executor and to a general executor. Second, once a footer holder exists it is reused for every footer request, so a recycler asking for a fresh footer view gets the same instance back. Each queued runnable should run exactly once, and every footer request should get a new holder that still carries the most recently set footer state.

In the posted runnable's run method, the same runnable goes to ThreadUtil.getSingleExecutor().execute and then also to ThreadUtil.executeRunnable, so the work runs twice and possibly at the same time on different threads. I keep the single executor, since it serializes the work, and drop the second call. In createItemFooterViewHolder the footerViewHolder weak reference is only filled when it is null. After that, every call returns footerViewHolder.get(), which is the old holder. If the referent has been collected, that call can even return null. Handing one view holder to RecyclerView for more than one slot is likely to break layout.

My plan is to build a new RecyclerFooterViewHolder on every call and point the weak reference at it, so setFootViewState keeps updating the latest footer. I then reapply footerState if it is non-null and return the local variable directly, never the weak get. Older holders simply stop receiving state updates, which should be fine because the recycler only shows the newest one. A test should check that two calls return different non-null holders, that a state set beforehand shows on each new holder, and that a queued runnable runs exactly once.